CarsFragment, like the other car screens, refers to its layout and toolbar icon by hardcoded integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screens should refer to resources by their generated R names, so references stay correct and the code is readable.

Right now CarsFragment sets layoutRes and iconResId from raw integer literals. Nothing ties those numbers to an actual resource. If the resource table is rebuilt or a resource is added, the IDs can shift, and the fragment would inflate the wrong layout or use the wrong icon, with no compile error. The remedy is to import com.prirotor.app.R and use R.layout.cars_fragment and R.id.cars_toolbar, so the compiler checks both references. I keep initialState and args unchanged.

The same pattern is in CarSettingsFragment and CarDetailFragment, and CarDetailFragment also passes a raw number to localization.string for the chooser title. That one becomes R.string.open_in_maps. Other screens probably have the same issue and still need checking. One thing to watch: iconResId is fed from an R.id value even though the name, and the DrawableRes import, suggest a drawable. I should confirm where that field is consumed and whether an id is what it expects. A test should pin down that each screen inflates the expected layout and finds its toolbar.